The HTTP client class (tag "MTFPHttpClient") still sends all its info and error output through the app-wide AppLogger, while the neighbouring framework classes are being moved off that logger. I want this client's logging moved off AppLogger as well, onto the project's trace logger. Every message and tag must stay the same: the constructor notice, the URL echo, the "[Http Exception]" lines and the locationUrl and requestBody failures. This matters because the framework layer probably should not depend on the general application logger. That dependency likely gets in the way of running these classes under test and of retiring AppLogger.

Right now MTFPHttpClient calls AppLogger.logInfo and AppLogger.logError with the tag "MTFPHttpClient". It does so in its own constructor ("MTFHttpClient Construct"). Both RequestThread constructors log "-- url --" followed by the URL. The IOException catch while writing the request body and the two error branches of the response handling log "[Http Exception]" plus e.getMessage() before notifyError(stateFailed). The getLocationUrl failure logs at info level, and the getRequestBody failure logs at error level with the exception message. Each of these is a direct static call into AppLogger, so the class cannot log without it.

The other framework classes, the SafetyNet client, its response parser and the TLS socket factory, are moving from AppLogger.debug/error/warn to MTFPLog.d/e/w. For this file I'm using TraceLog.logInfo and TraceLog.logError instead. Those methods take the same tag-and-message pair as the AppLogger calls, so each call site changes only in its receiver. Tags, messages and levels stay exactly as they are. I'm not rewriting to android.util.Log or to the MTFPLog short names, because that would invite level changes (the getLocationUrl failure is logged as info and I want it to stay info). It would also make the move harder to review. I'm also leaving the "MTFHttpClient Construct" text alone, since fixing wording is a separate concern.

Edge cases: several error paths pass e.getMessage(), which can be null for some IOExceptions. I still need to check how TraceLog handles a null message. If it forwards straight to android.util.Log, a null could throw inside a catch block and skip notifyError(stateFailed), which would be worse than losing the log line. I also need to confirm that TraceLog is reachable from this package without a new import, or add one.

Beyond this file, every remaining AppLogger reference in the framework classes needs the same treatment, or AppLogger stays a dependency. I'll search the project for AppLogger once the client and SafetyNet classes are done. Whatever still depends on it will decide whether it can be dropped. The Robolectric test application being introduced grants INTERNET and ACCESS_NETWORK_STATE, and it creates the manifest's content providers before GlobalApplication.onCreate. That suggests these classes are meant to run under Robolectric, so the logger they call has to work there without extra setup.

A test should build MTFPHttpClient under the Robolectric application and start a RequestThread against a URL that fails, so the IOException path runs. It should then assert that the error callback still fires with stateFailed. It should also check that the "MTFPHttpClient" tag and the "[Http Exception]" line still reach the log output. A case with an exception whose message is null would pin down that logging in the catch path never stops the error from being reported.